When a message contains the same URL more than once and gets turned into clickable links, the result is broken. Repeated URLs end up wrapped in links several times over, producing nested or garbled anchor markup. Each distinct URL should become exactly one clean link wherever it appears.

The method loops over whatever extractUrls returns and calls result.replace(url, anchor) for each entry. String.replace already substitutes every occurrence of the URL. So if extractUrls returns the same URL twice, the second pass runs over text that already contains the anchor, whose href and visible text both hold that URL. It wraps those again, nesting anchor tags inside the first anchor's attribute and body. Deduplicating the list before the loop solves this, since one replace per distinct URL covers every occurrence. I'll wrap the result in a LinkedHashSet so the replacement order stays the same as the extraction order.

This does not help when one extracted URL is a prefix of another, for example a bare domain and a longer path on it. That case can still collide and would need separate handling. A test should feed in text with a duplicated URL and check that each occurrence becomes one well-formed anchor with no nesting. It should also confirm that single-URL input produces the same output as before.